Several spots still use bare magic values instead of the named constants that already exist. The current-weather XML file name is a string literal, SharedPreferences modes are a raw 0, the ad download passes a literal 0 as its kind, and callers compare download results to 0 and 1. The literals hide meaning and can drift from the real names and codes, so they should use the named values.

In GolfData, getCurrentWeatherXML builds its file name from the literal "CURRENTGOLFWEATHER". Its neighbours use constants like GOLFINFO_XML_NAME, and a CURRENTGOLFWEATHER_XML_NAME constant is meant to play that role here. If the constant's value ever differs from the literal, this helper would name the file differently from whatever else uses the constant. That needs checking against getCurrentGolfWeatherXML and the constant's value, since any difference changes the file name. MODE is a raw 0 with a comment saying it is private, so Context.MODE_PRIVATE says the same thing directly. DownloadAdXML passes 0 as the last argument of DownloadXML, and I want DOWNLOAD_ADXML in its place. I need to confirm DOWNLOAD_ADXML equals 0, or that DownloadXML handles it the same way, so behaviour does not move.

Other places need the same cleanup. MainData's SHAREDDATAMODE becomes Activity.MODE_PRIVATE, so the "mode 0" comment can go. WeatherCaddyPopup and GolfInfoFragment compare ret with DOWNLOAD_SUCCESS and NON_NETWORKSTATUS, which must still equal 0 and 1. A test should pin down the weather XML file name, the shared-preferences mode, and the success and not-connected branches of the error message.